During a trek the plugin has no way to get rid of unwanted items, so the inventory fills up and the run stalls or degrades. Items should be dropped as part of the normal task cycle. Separately, other parts of the plugin need a clear signal for when a route may be chosen, which is only between treks.

Right now the plugin's task array ends with StaminaHandlerTask and RewardHandlerTask. Nothing in it discards items, so anything picked up during a run just piles up in the inventory. The fix is a new DropTask in lorrira.runs, registered at the end of that array next to the other run tasks. That follows the existing pattern and avoids folding drop logic into the reward or stamina handlers. Putting it last probably gives it the lowest priority, but I still need to check how the scheduler orders tasks. The DropTask itself, with its validate and execute logic, lives in another file.

Route selection also needs a named condition. Callers currently have to read started() and negate it. I'll add shouldSelectRoute(), which returns !started, so the intent, picking a route between treks, is stated in one place. Tests should pin down that shouldSelectRoute is the exact inverse of started(), and that DropTask is part of the task list the plugin returns.